Importing files through ImportViewModel returns a loosely typed Serializable and accepts nullable Uris. Callers then have to cast the result and guard against nulls. The import should take a list of non-null Uris and hand back a properly typed list of imported files, so callers can use it directly.

Right now importFiles takes a List<Uri?> and fills an ArrayList<ImportedFile> inside withContext(Dispatchers.IO) via ImportFilesCoroutine. It returns that list typed as Serializable. The result is complete by then because the IO work is awaited, so the only obstacle is the declared type. Every caller has to cast it back, and the nullable element type lets nulls leak into the coroutine. I'll declare the parameter as List<Uri> and the return as List<ImportedFile>. That lets the Serializable import go, and the comment about returning it as Serializable goes too. The intent helper that collects Uris already produces a non-null List<Uri>, so it fits directly.

ImportFilesCoroutine's constructor probably still expects nullable Uris or a Serializable-shaped result. It needs a look, along with any caller that casts the result or passes a list containing nulls. A test should confirm that importing a list of Uris returns exactly the ImportedFile entries built during the IO work, with no cast needed.